The shared action lambda casts the values it captures and receives to types that are not what its callers pass. The return-draft attachment picker, the layout placement block, the file-pick callback, the branch-list header, the scroll-fling handler, the range slider and the window system-bar setup all run into these mismatches. Each of these branches should work on the real types. Picking evidence photos must keep its current limits and flagging. Placement should put every child at the origin. Opening the window effect should pick a bar styler by API level and hide the system bars.

Right now `ActionLambda.invoke` switches on a case number and casts `first`, `second` and `arg` to fixed types. Several of those types are wrong for what reaches them. In case 8 the state is cast to `FilterState`, but the picker works on a return draft (`ReturnDraftState`), and `FilterStateHelper.withItems` is meant to take that draft. Case 11 builds a `ClickHandler` as its placement block. Case 12 reads `.target` from a `ViewState`. Case 21 casts to `MapState`, while `BranchItemContent` should hold the branch list's state. Case 26 treats the scroll receiver as a `FlingScroller`, where it is really the scope wrapping one. Case 28 reads slider bounds from `Flow2`. Case 29 builds `ViewWrapper` and `InsetsController*` objects and then calls `apply()` through a cast to `SetFactory`. None of these line up with the objects that are actually passed in.

I want to fix this at the source, so each cast names the type the caller really passes. I could add adapters or extra casts to bridge the old types, but that would leave the lambda lying about its inputs. So case 8 becomes `ReturnDraftState` throughout, and it needs a static `copy(state, …, mask)` on the draft's companion for the lowered calls. Case 11 gets a real `Function1` placement block. It walks the list and calls `placeRelative` at 0, 0 for each placeable. Case 12 and case 21 get small holder classes: one carries the pick target and one carries the branch list. Case 26 casts to `RefreshScope`, the scope that exposes the scroller. Case 28 casts both bounds to `ValueHolder`. Case 29 uses `WindowInsetsHelper` and the `Api35Styler`/`Api30Styler`/`Api26Styler`/`BaseStyler` family. It then calls a hide-system-bars method that I add to `SystemBarStyler` next to a matching show method. That call only type-checks if `syncController.controller` is declared as a `SystemBarStyler`. I still need to check that field's type and confirm the four stylers extend that class.

Case 8 has to keep its behavior exactly. An item whose type is outside `AttachmentRules.allowedTypes`, or whose data is longer than 5242880 bytes, rejects the whole pick. An empty pick returns the same flagged copy as a rejected pick. Mask 127 keeps quantities, note, attachments, extras, location, submitting and error from the current state. Only the flag comes from the argument: true on reject or empty pick, false on success. On success the combined list is cut to `5 - otherCount`, clamped at 0. So with 3 items of the other kind, at most 2 are kept. The new `copy` must follow the same bit layout, 1 through 128 for the eight fields in order. Otherwise the literal 127 would keep the wrong fields.

In case 29 the API thresholds stay the same: 35 and up, 30 to 34, 26 to 29, and older. The frame-of-reference toggle in case 11 still wraps the placement block. The `Disposable(9, syncController)` return is unchanged too, so whatever disposes it still finds the chosen controller.

Other code moves along with this. `PageStateKind`, `FilterStateHelper` and `AttachmentRules` need to work with `ReturnDraftState`. `BranchItemContent.state` changes to the branch-list state type. The scroll helpers (`ScrollOwner`, the `runFling`/`scroll` extensions, `ScrollBehavior`) have to agree on `RefreshScope` as the fling scope. Any remaining users of the old types in these paths still need a look.

Tests should pin down case 8 from four angles: an empty pick sets only the flag, an oversized or disallowed item sets the flag and leaves both lists alone, a valid pick clears the flag, and the limit truncates combined items against the other kind's count. For case 29, with the SDK level faked, the right styler should be chosen and the system bars hidden. For case 11, every placeable should land at 0, 0 and frame-of-reference placement should be reset afterwards.